When a user picks a new day for a schedule and saving it to the database fails, an error alert appears. The in-memory schedule still keeps the new day, though, so the list can show a date that was never saved. The in-memory day should keep matching what is stored.

In the onDateSet callback, if the chosen year and month match the schedule's, the code assigns dayOfMonth to schedule.day before calling NC.wpDB.updateSchedule. When that returns true, it writes the schedule back into schedulesList at position and notifies the adapter. When it returns false, it only shows the error_updating_schedule_date alert. The schedule object is mutated in place and is probably the same instance the list holds, so the unsaved day stays in memory. It would then appear on the next redraw, or be written by a later save. The fix is to capture the old day just before the assignment and restore it in the failure branch.

Copying the schedule and mutating the copy would also work, but it depends on how updateSchedule and the list treat the object, which still needs a look. A plain rollback is the smallest change. Only day changes here, so day is the only field to restore. A test should make updateSchedule return false and check that schedule.day keeps its old value and that the alert is shown.